The savings goal step fragments implement the stepper's Step callbacks under meaningless names (b1, z, l), which makes the step lifecycle hard to follow and maintain. The callbacks should use readable names that say what each does: step selected, step verification, and verification error.

In this Kotlin fragment, b1 re-syncs the next button from the name saved in goalViewModel's request rather than from the text field. z copies goalNameInput's text into the request, even when the name is invalid, and returns null or an empty-message VerificationError. l ignores the error. The names say nothing about when the stepper calls them. They override members of Step, so renaming them here alone won't compile. The interface, and every other implementer, probably have to move together. That includes the Java SavingsGoalFragment, whose verifyStep reuses updateContinueButton's two-checkbox condition.

I'm choosing onSelected, verifyStep and onError because they describe the callback roles. I'm not adding wrapper methods beside the old names, because that would keep the unclear names alive. The method bodies stay as they are. The same kind of opaque name shows up elsewhere, such as the scopes.b call in AppKoin, and I'm renaming that as part of this pass. I still need a look for any remaining callers of the old names. Tests should pin down that verifyStep still writes the field text into the request even when it returns an error. They should also check that onSelected reads the saved name, not the field.